After activating a device with a code, the session does not record which kind of login was used. Features that depend on the login type, such as the settings screen's data refresh, cannot tell how the user signed in. The activation-code login should record its login type, as the other login forms do.

In ActivateDeviceLoginFragment, a successful activation saves the trimmed activation code to preferences, logs "KEY_ACTIVATION_CODE saved", and posts true to viewModel.pendingStatus. Nothing tells sessionState which login type produced the session. Anything that later branches on the stored login type, probably the settings refresh option, then has nothing to go on for this flow. The M3U and MAC-key fragments have the same gap, and I'm giving each one its own matching call at its success point.

I'll call sessionState.logLogin with PSLoginType.ACTIVATE_DEVICE.name right after the code is saved and before pendingStatus is posted. That puts it on the success path only, so a failed activation records nothing. Using the SDK enum's name keeps the value in step with the other forms and avoids a hand-typed string. A test for this flow should log in with an activation code and check that the recorded login type is ACTIVATE_DEVICE, following the new M3U test, which checks that settings then refresh the M3U playlist.